Taking a photo through the camera controller can leave the caller waiting forever. Several failure paths do nothing at all: the preparation steps, a failed or malformed take-picture response, and a capture state other than "inProgress". The status poller also goes quiet on empty or unexpected responses. A capture that finishes at once, in the "done" state, is treated as a failure too. Every path should end with the caller hearing back, either success or an error code, so the UI never hangs.

The photo flow is a chain of nested callbacks. The two `onError` handlers in the preparation stage have empty bodies, so a network or device failure there is swallowed. In the take-picture request, `onSuccess` parses the response into a map and then just returns when "id" or "state" is missing. It does not guard against `gson.fromJson` returning null either, so a null map would throw. It only acts when the state is "inProgress" and ignores every other state. Its `onError` only logs. `pollCaptureStatus` has the same habit of returning silently when the data is null, the map is null, "state" is missing, or the state is neither the retry state nor "done".

I'll make each of these exits report. The preparation failures get `reportError(20300, callback)`, matching the code already used in that stage. Take-picture failures get `reportError(20600, callback)`: a missing or null map, an unknown state, and a transport error. I'll also let "done" go down the same path as "inProgress", because a camera can finish before the first reply. Polling then sees "done" straight away and calls back with the result.

For the poller I'll call `callback.onSuccess(null)` rather than inventing a new error path. Its result callback already has an `onSuccess`, and I expect the caller to treat a null result as failure; that handling still needs a check. Tests should cover a null body, a response without "state", an unknown state, an immediate "done", and a transport error. Each should produce exactly one callback.